The TV UI code refers to `androidx.compose.foundation.layout.FillElement`, which the library does not make available to callers. This stops the UI package from compiling. It needs to build again, with the fill-max-size modifiers still laid out exactly as they are now.

In MediaDetailPanel, the logo image gets its size modifier from a local typed as `FillElement`. The local is assigned from `androidx.compose.foundation.layout.a_2.c`, and the file imports the class directly. Since `FillElement` is not visible to callers, both the import and the declaration fail to compile. The value is only ever passed on as a modifier, which is `c0.p_2` in the other call sites. Typing the local as `c0.p_2` and dropping the import fixes it without changing behaviour. A cast or an accessor would only hide the real fact, which is that we never need the concrete type. The same pattern shows up in TableCellContent, FocusBoxContent, PlayerBoxContent, TvScreenContent and PlayerControls, so each of those needs the same fix.

In this file, the episode list also builds its lambda as `EpisodeListContent`. I am switching it to `LazyListBuilder` with the same arguments (episodes, onEpisodeClick, 1) and the same memoization through `composer.P`/`l0`. I still need to confirm that `LazyListBuilder` takes those arguments. The first check is that the package compiles. After that, a quick UI check should confirm the logo still fills its box and the episodes still render and respond to clicks.